The PDF pick callback in RecoverAccountActivity implements the raw ActivityResultCallback, so it receives an untyped Object and casts it to Uri by hand. It should declare that it handles a Uri result, so the compiler checks the type and the handler reads cleanly.

PdfPickResultCallback implements the raw ActivityResultCallback interface. Its onActivityResult takes an Object and casts it straight to Uri before using it. That cast is the only thing tying the callback to the picker's result type. If a mismatched callback is ever registered, the compiler says nothing, and the failure would probably show up at runtime as a ClassCastException. Other files in this same effort replace placeholder types with real library types (OkHttp, Glide), so typing this callback fits the same cleanup.

I will parameterize the interface as ActivityResultCallback<Uri> and take Uri directly in onActivityResult. That removes the cast without changing what the method does with the value. The null check still matters: a null Uri means no file came back, and the state gets a not-found message. Someone still needs to check that the place where this callback is registered passes a contract whose output is Uri. A test should pin down both the null path and a non-null Uri path.